After buying Pro, a volume-lock widget already on the home screen keeps saying the lock needs Pro until the launcher sends another update. It should switch to showing the volume lock as soon as the purchase goes through, with no extra update needed.

Right now GlanceContent follows the Bluetooth snapshot and the configured devices as flows through a6.e0_2.n, so those update live. The Pro state, though, is only the totalLocked value captured when the widget update runs. That value never changes during composition, so the "requires Pro" text stays even after billing reports a purchase. The fix is to follow Pro the same way as the lock: collect the billing repository's lock events through the entry point's upgradeRepo(), and seed the collection with an UpgradeLock built from the field's value. Seeding it this way means the first frame matches what the update read, and there is no flash of the wrong state before the flow emits. A local totalLocked then shadows the field, so the rest of the method keeps working unchanged. I still need to confirm that the entry point exposes upgradeRepo() and that getEvents() emits UpgradeLock values.

The test should start with an unpaid widget and check that it shows the Pro message. It should then mark the in-app product as owned and run billing's refresh. After that it idles the main looper until the views for widget 7 show the volume-lock label, with a bounded wait. There should be no new APPWIDGET_UPDATE in between. I'll also update the class comment to say the Pro message only lasts until Pro is owned.